The zombie wither skeleton is registered with a hitbox only 0.7 blocks tall, which is far too short for a skeleton-sized mob. It should use the same 0.6 by 1.8 box as the other humanoid infected mobs, so it looks and collides correctly, and the test should expect that size.

The entity registration gives zombie_wither_skeleton a size of 0.6f by 0.7f through the sizing call on its builder. Its neighbours, herobrine and strider, are checked at 0.6x1.8 in the same test assertion. The 0.7 height looks like a typo, and it makes the mob's collision box about knee-high. The report-based test in entityTypesAndClientFactories currently expects "wither_skeleton MONSTER 0.6x0.7 fire", so it pins down the wrong value and would keep it in place.

I'm changing the height in the registration to 1.8f and updating the expected substring in the test to 0.6x1.8. The other checks in that test don't depend on this mob's size, so they stay as they are. Those include the MONSTER count of 33, the fire-immune count of 3 (the builder still marks this mob fire-immune), and the client factory round-trip. The width stays at 0.6. The updated assertion should fail if the height ever drifts away from 1.8 again.